The QrScanPresenter injection helpers still assign to the old field names `attendanceProvider`, `contactsScanProvider` and `contactsRequestProvider`. The presenter's fields are being renamed to a `...ProviderContract` form, so these helpers no longer match. Injection into the presenter needs to compile and work again.

Today ScanFragmentInjector writes straight to three QrScanPresenter fields by their old names. These fields hold the attendance provider, the contacts scan provider and the contacts request provider. The fields are being renamed to end in `ProviderContract`, which matches names already used elsewhere. ChannelPresenterInjector writes to `attendanceProviderContract`, and ScanViewInjector is moving NotePresenter the same way. The helpers keep their public method names and parameters, so callers stay unchanged. Only the target fields change. The helpers still throw NullPointerException on a null instance, as their comment says.

I could keep the old field names as aliases, but two fields holding the same dependency would invite drift. So I only retarget the assignments. I still need to check that QrScanPresenter has the new field names and that nothing else reads the old ones. A test should build the presenter through these setters and assert that each of the three new fields holds the object passed in.